After a sequence of TTS clips plays, the device's music volume sometimes stays at maximum instead of going back to the user's earlier level. A long item is played as several clips in a row, and the clip players also seem to build up without being freed. Volume should reliably return to the user's setting, and finished players should be released.

Right now each clip reads the current STREAM_MUSIC volume into a local origVolume and then, outside DEBUG, raises the stream to its maximum. When an item has more than one part, the same URL is loaded again for the next clip. That next clip then reads a volume that is already at maximum, and it keeps that as its "original". So when the last part finishes and the item's end handling restores origVolume, it writes back the maximum and the user's real level is lost. The fix is to take the original level only once per item: keep it in a field, mOrigVolume, that starts at -1. I fill it only when it is negative, restore from it at the end, then set it back to -1 so the next item reads a fresh value. Any clip starting while the field holds a value will reuse it.

Separately, the completion listener drops currentPlayer but never frees the MediaPlayer, so I call player.release() once notify has run. Player is not touched again in that listener after the release. A test should play a multi-part item, finish every part, and check that the stream ends at the level it had before the item started. It should also check that the next item reads the volume fresh.